The order-list click handler in the car-retrieval fragment is hard to follow because of its names. The clicked adapter item is called `msg`, though it is an order with a status, phone, plate number, car image and vehicle coordinates. The local holding `binding.mapLocation.map` is called `mapView`, though it is the map object rather than a view. Elsewhere, `getMyLocation` in `HomeActivity` takes capitalised parameters `Latitude` and `Longitude`. Please rename these so they say what they hold and follow normal Kotlin style. Nothing the user sees or does should change.

In `itemChildClick`, the handler reads `carGetAdapter.getItem(position)` into `msg` and then switches on `view.id`. The contact button opens a dialog whose confirm action starts `ACTION_DIAL` with `msg.phone`. The position button shows `clLocation` for statuses 5 and 6, reverse-geocodes the vehicle coordinates and draws markers. The operation button asks for confirmation and then calls `viewModel.getCarBack(msg)` for statuses 2, 3, 4 and for 5. A later branch of that same `when` repeats the geocode-and-map logic. In both map blocks, `binding.mapLocation.map` is stored as `mapView`.

The problem is purely one of naming. `msg` suggests a chat or push message, but every use reads order fields: `orderStatus`, `vehicleNumber`, `carImg`, `getVehicleLatitude`, `getVehicleLongitude`. So I am renaming it to `order`. `mapView` suggests the `MapView` widget, yet it holds the object from `.map`, on which `clear`, `moveCamera` and `addMarker` are called. `tencentMap` matches the SDK naming already used by `TencentSearch`. In `HomeActivity`, `getMyLocation(Latitude, Longitude)` uses PascalCase parameter names that read like types, so they become `latitude` and `longitude`.

The code suggests a bigger cleanup. The statuses 2, 3, 4 branch and the status 5 branch build the same dialog and make the same `getCarBack` call. The two map-drawing blocks are also near-identical. It is tempting to merge the branches or pull the map setup into a helper. I am leaving that for a separate change. Merging code changes its structure and needs its own review. Keeping this change to renames lets it be verified almost by inspection and keeps the two kinds of change apart.

I need to watch for shadowing. Inside `AccountHelper.getInstance().userLocation?.apply { }`, the bare names `latitude` and `longitude` bind to the receiver's properties. Those references must stay exactly as they are, and the new `order` name must not be captured by anything inside that lambda. `tencentMap` is used inside the same `apply` block. I need to check that the location receiver has no member called `tencentMap`, and that nothing else in the enclosing scope already uses `order` or `tencentMap`. Otherwise a reference could silently resolve to the wrong thing.

In `HomeActivity`, the function is private, so only that class's call sites matter. I still need to check for callers that pass `Latitude =` or `Longitude =` as named arguments, because those would stop compiling. The fragment calls its own `getMyLocation` positionally, so it is unaffected. Every `msg.` and `mapView.` reference must be renamed in both map blocks and in all dialog branches. The compiler will catch any I miss. The Chinese comments and the `reGeocoderAddress` log tag do not change.

There is no new behaviour to test. The check is that the module compiles and then a manual pass over the list. Tapping contact should still open a dialog that fills the dialer with the order's phone. With no phone, confirming the contact dialog should open nothing, though the dialog is still dismissed. Tapping position on a status 5 or 6 order should show the panel, the vehicle marker and, if stored, the user's marker with its custom icon. Tapping operation on statuses 2 to 5 should show the plate number and car image and call `getCarBack` with the tapped order. If there are unit tests for `getMyLocation`'s camera position, they should still show zoom 15 with no tilt or rotation.